The operation classes in this package all extend the same base, yet each one names its entry point differently (run, execute, apply) and reads context slots through different accessors (getSlot, getValue, getArgument, get). Callers and readers cannot rely on one shape. MovableContentRecomposer should follow the single shared convention for its base class, entry-point name and slot access, so that every operation is dispatched and read the same way.

Today MovableContentRecomposer extends Action2 and overrides run, pulling its SlotComposer, SlotRegistry and the two StateBundles out of context slots 0 to 3 through getSlot. The sibling operations are moving to ConfigBase with a single process method, and they read slots with get(index) or getInt(index). Once the base declares process and not run, a run override with @Override will no longer compile. If the context exposes only get, getSlot stops compiling as well. So I switch the superclass, rename the override, and swap getSlot for get. The slot indices and casts stay as they are. The fallback that calls registry.findState(funcState) when slot 0 is null also stays as it is.

I could keep run as a bridge that forwards to process, but the other operations rename outright rather than forwarding. An extra alias would bring back the inconsistency I am trying to remove. The constructor still passes its three ints to super, and INSTANCE remains (0, 4, 1). I still need to confirm that ConfigBase's constructor takes the same three ints and that get(int) returns the same stored objects getSlot returned. Anything that called run on this class directly also needs a look. A test should run process with slot 0 empty and with slot 0 filled, and check that the recomposition result is unchanged.